The popup code has several unclear or misspelled names. In the language popup, the radio-button group is called `myGroup`, and locals are called `jp` and `gl`, which say nothing about their purpose. The fast-menu popup's abstract hook is misspelled `prepareAndSwhow`. These names make the popup code harder to read and search. I want them given clear, correctly spelled names throughout, with no change in behaviour: the same layout, the same mutually exclusive locale buttons, and the same popup showing.

In `PopupCoreLanguage`, the `ButtonGroup` field `myGroup` holds every `JRadioButtonLocale` created in `createJRadioButton`, which keeps the locale choices mutually exclusive. The constructor builds a centered `FlowLayout` panel named `jp`. Inside it is `langPanel`, laid out by a `GridLayout` named `gl` whose columns are set to 1 before the rows are set to 0, and then the rows grow by one per locale. None of this logic needs to change. Only the names are poor, so I rename the field to `buttonGroup` and the locals to `centerPanel` and `gridLayout`. The comments about the column/row ordering and the empty-locale case stay as they are, because the behaviour they describe is unchanged.

The field is package-private, so something else in the package might touch `myGroup`. Before renaming it I want to search for other references. The locals are confined to the constructor, so they carry no such risk.

The misspelling `prepareAndSwhow` lives in `PopupCoreFastMenu`. There it is declared abstract and called from `show(Component, int, int)`, and `PopupCoreFastMenuImpl` overrides it to call `showJPDialogPopup`. I rename the declaration, the call and the override together to `prepareAndShow`. Because the override carries `@Override`, the compiler will catch any missed subclass, but I still search for other implementors. A test only needs to confirm the behaviour stays the same: calling `show` on the impl still reaches `showJPDialogPopup`, and the language panel still holds one radio button per locale in a single exclusive group.